When a chart title contains an apostrophe or a backslash, the JavaScript this chart panel generates for the chart image breaks, so the chart image fails to render. Titles with such characters, including ones coming from localized labels, should display correctly in the refreshed chart image.

The panel builds a JavaScript snippet as a Java string. It takes the title, optionally resolves it through LabelManager.getName for the user's language, and concatenates it directly into a single-quoted JS string literal for the img element's alt attribute. A title like "User's work" ends the literal early. The rest of the script then has a syntax error and the image is never created. A trailing backslash would also escape the closing quote. The fix is to escape the title right after label resolution and before it is appended.

The order of escaping matters. I escape backslashes first, then single quotes. If I did it the other way round, the backslash added before each quote would itself get doubled. I only need the single-quote context here, so a full JS encoder seems unnecessary. Although the title is also an HTML alt value, it is set through the Element constructor rather than written as markup, so I don't touch HTML escaping. A test should check that titles with an apostrophe, a backslash, and both together produce valid, correctly escaped JS. Other places in the file that embed title may need the same check.